Exporting the cabinet of a DUW/XCU node whose type has no power system, such as an RBS 3116, does not work today. The alarm configuration assumes every DUW/XCU type has support system control (SAU). The export of these types should succeed, and it should write no supportSystemControl. The RBS 3018, which has a power system, should keep its current behaviour.

In AbstractRbsDuwXcu, the CommonAlarmCI is always built with true for its SAU-support argument, whatever the type. The CommonAlarmCI then registers a listener on the customer parameter "supportSystemControl". That parameter belongs to the power system CI, so a DUW/XCU type with no power system does not have it. Registering the listener there probably fails, and that failure ends the export. registerPowerSystemCI() already runs before the alarm CI is created. So I can take the flag from whether the type supports AbstractPowerSystemCI.name, using isConfigurationItemSupported. I prefer that over a hard-coded list of RBS types, because the flag then follows the same decision that registers the power system, and the two cannot drift apart.

The flag alone is not enough. CommonAlarmCI.setListeners has to skip the listener when SAU is not supported. I will add a comment at the call site so the reason for the flag stays clear. For the test, I will export a copy of the 3018 example renamed to RBS3116. It should check that the export result is OK, that rbsType is RBS3116, and that supportSystemControl is absent. The 3018 should still get its SAU parameter; I have not checked whether an existing test covers that.